In the shaman bank task, the public static flag named `bankDone` does not mean what its name says. It is set once the requirements have been collected, and while it is true the task calls BankItemCollector.runTrades and skips walking to the quest giver. It is cleared once fewer requirements remain than a threshold. Anyone reading it, or any other code reading the public field, would assume it only means banking has finished. The flag needs a name that says the task is in its trade phase, and behaviour must stay exactly as it is today.

Today `bankDone` is a public static boolean on the task class. Every branch of the long nested check near the end sets it to true right after collectRequirements() and a status print. That holds whichever requirement turned out to be missing. Earlier in the loop, when both varp conditions hold, a true flag sets the status, calls BankItemCollector.runTrades(bankRequirements), and sets the flag back to false once bankRequirements.size() drops below constantTable[3]. The same flag also ends the waiting loop early, alongside AccBuilderShamans.running. When it is false, the code moves on to the walk toward questGiverPoint. So the flag really tracks "we are trading for missing requirements", not "banking is done".

I'm renaming it to `trading` rather than adding a second, better-named flag. A second flag would have to be kept in sync with the old one in every branch, which invites drift. The flag is only ever set to true on the path into runTrades and cleared on the way out, so one accurately named boolean is enough. I'm also not touching the flag's type, its default of false, or when it is assigned. Every read and write maps one to one. Every place that sets it to true stays true, and the reset inside the trade block stays false.

Because the field is public and static, I need to check the rest of the project for references to `ShamanBankTask.bankDone`, for example in AccBuilderShamans or the trade collector. Any such reference has to be renamed in step or the build breaks. I expect none, but that needs a search, not an assumption. The other statics next to it, loopCount and resetPending, stay as they are.

Behaviour should not change at all. A useful check is a run through a state where a requirement is missing. The flag should become true after collectRequirements, runTrades should be invoked, and the walk to the quest giver should be skipped while it is true. The flag should clear once bankRequirements falls below the threshold, after which the walk resumes. The wait loop should still exit early when either AccBuilderShamans.running or the flag is true.